The record schedule config request no longer fits the shared commit helper. Its action may return any value, while the helper expects the SDK call's integer status code. It should commit through that helper like the other requests, with a typed status, so results reach the right handler.

Right now the class sets `request.clazz` to `BC_RECORD_SCHEDULE_CFG`, copies the request, and calls `commitAndResultFirstData` on the copy as if it were a receiver. It also takes its `action` as `() -> Any?`. The shared helper takes the request as its first argument and `action: () -> Int`, so this call and this type don't match it. I'll make `action` return `Int` and pass `request.copy()` as the first argument. There is now a receiver form of `commitAndCollectFirstResult`, and I could add one for `commitAndResultFirstData` too. Calling the plain form is simpler, though, and leaves the helper's API as it is.

The order still matters. `clazz` must be set before `copy()` so that the committed copy carries it, and it stays set on the original request. Every caller that builds this request needs a look, because their action lambdas must now return the SDK's int status. A test should check three things: the committed request has `clazz` set to `BC_RECORD_SCHEDULE_CFG`, it is a copy and not the caller's own object, and the action's integer result reaches the helper unchanged.